When a request fails on a screen without a loading page, the error is toasted whenever the fragment still has an activity, even while that screen is closing. A stale failure toast then appears over the next screen. Errors should toast only while their screen is open.

In `BaseFragment.setLoadFailedMessage`, a fragment with a loading container marks the page as failed and calls `updateLoadingPage()`. Otherwise it toasts the message if `getActivity() != null` and the text is non-empty. The activity check is too weak. While a fragment is being removed, for example popped from the back stack while its request is still in flight, it probably keeps its activity reference until it is detached. So the toast still fires, and the user sees an error that belongs to a screen they just left. I plan to require `isAdded() && !isRemoving()`. That ties the toast to the fragment's own lifecycle, not just to whether a host exists. The loading-page branch stays as it is, and so does the empty-message guard.

Tests should pin both sides of this. A failure on an open screen must still toast. The account rename test should assert that the latest toast equals the `ResultCode` error text while `ChangeNameFragment` is still present. A failure that arrives after the fragment has been removed should produce no toast. Callers that fire on the way out probably need a look to confirm they relied on nothing else.